The drawer's image holder is unreadable and hard to keep working. It extends a base type named z4.c_2 and calls accessors with names like f(), g(), h() and i(), plus helpers such as m4.a_2, w4.b_2 and a_2.d. Nobody can tell what these do without tracing them. The fourth argument of buildDrawable is called targetShape, but it is really the icon's padding. The rest of the app is moving to the real drawer, icon and AppCompat library APIs. This holder should do the same, with the same behaviour, so it compiles against those libraries and can be read and maintained.

Today the holder extends z4.c_2 and holds its icon as an n4.a_2. Its public entry points work through accessors whose names tell me nothing. In applyTo, still called b, the order of precedence is: a URI first, then a drawable from g(), then a bitmap from f(), then a resource id from h() when it is not -1. Only after all of those does it fall back to the font icon. A URI goes first through w4.b_2.c().e(...), and setImageURI is called only when that returns false. If nothing is set and the icon is null, the view's bitmap is cleared and the method returns false. Otherwise an icon drawable is built with m4.a_2(...).a() and the method returns true.

The helper near the top of the file picks between a drawable and image.f() for the bitmap. buildDrawable starts from g() and then tries three things in order: the icon, built with a colour, size 24 and the fourth argument; a_2.d on the resource id; and a content-resolver stream for the URI.

The cause of the trouble is plain. The file depends on cryptically named classes and methods, while the surrounding code is switching to com.mikepenz.materialdrawer, the iconics library and AndroidX. MainActivity now uses Drawer and DrawerImageLoader, and the billing screen uses BillingClient. A holder that still extends z4.c_2 cannot live beside those types. So I make it extend com.mikepenz.materialize.holder.ImageHolder and type the icon field as IIcon.

I map each accessor by how it is used. i() is passed to setImageURI and openInputStream, so it is getUri(). g() feeds setImageDrawable, so it is getIcon(). f() feeds setImageBitmap, so it is getBitmap(). h() is compared with -1 and passed to setImageResource, so it is getIconRes(). The loader call becomes DrawerImageLoader.getInstance().setImage. The resource lookup becomes AppCompatResources.getDrawable. The icon builder becomes IconicsDrawable, using actionBar() in applyTo and color(), sizeDp(24) and paddingDp() in buildDrawable. The override has to be named applyTo to match the new base class.

The fourth argument of buildDrawable is passed straight into paddingDp, so I rename it paddingDp and document it as the icon's padding in dp. The alternative is to keep targetShape and leave a comment. I reject that because the name would keep contradicting what the argument is used for. The rename does not change the signature's types, so callers compile unchanged. Anything that called the old b(...) still needs a look and must be moved to applyTo.

I keep the control flow exactly as it is, including these branches. The fallback to setImageURI runs only when the loader declines. The early return of false after clearing the bitmap stays. A missing URI target is still caught as FileNotFoundException, which leaves the drawable from getIcon() in place. The @Override annotation now checks that applyTo really matches the base class. That catches a wrong mapping at compile time rather than at run time.

A test should pin down four things:
- In applyTo, the precedence of URI, then drawable, then bitmap, then resource id, then icon.
- applyTo returns false, with a cleared image, only when nothing is set and the icon is null.
- When the loader's setImage returns false, the URI is set on the view directly.
- buildDrawable prefers the icon over the resource id over the URI, and otherwise returns the drawable from getIcon().